The Explore home tab is empty. It should show the search row, which opens the wine search, and below it the discover sections for the user's country, falling back to the "default" entry. The sections should appear either as horizontal strips or as one vertical list, depending on the tab's orientation. Today the tab has nothing to browse and no way into search.

DiscoverSectionViewModel can already do most of this. It picks the user's country's sections with a "default" fallback in selectCountrySections, it fetches merchants, and it has a sections LiveData the fragment can observe. Nothing ties these together, though. Nobody takes the parsed section map, picks the country's entry, turns it into rows and posts them. I'm adding one entry point that the fragment calls with the map it parsed from the raw JSON, together with its orientation. It runs on viewModelScope with Dispatchers.IO, because DiscoverSectionUiParser may fetch merchants through this same view model. The result goes out with postValue wrapped in NetworkResult.Success. Keeping the work in the view model, rather than parsing in the fragment, lets it survive rotation when the view model is shared through the activity.

DiscoverSection.sections is now a List<Section>. Even so, I keep a filterIsInstance<Section>() so the parser gets a clean typed list, since Gson can leave in unexpected entries. The map values can be null, so selection has to tolerate a missing country. The fragment then rebuilds its adapter with the search row first and the section rows after it. Until the sections load, only the search row is shown. A test should go from signing in, to opening the Explore tab, to finding the search row and following it into SearchWineActivity.